The year-picker setup in JadwalKunjunganFragment stores its lower bound, 2010, in a variable called `tahunNext`. That name suggests "next year", but the loop counts down to it as the oldest year. Rename it to say plainly that it is the end of the range, so the loop is easy to follow.

Right now `tahunFrom` holds the current year, parsed from `sdf.format(currentTime)`. The loop runs while `i >= tahunNext` and counts down, so it fills `tahunList` from the current year back to 2010 inclusive. The comment above already calls this "down to 2010 inclusive, newest first". The trouble is only the name: "next" reads like the year after the current one, not the oldest year in the list. A reader could easily think the range points forward or is off by one. Pairing it with `tahunFrom` as `tahunTo` makes the range clear.

This is a pure rename of a local variable. The value 2010, the `>=` check, the decrementing loop and the `loadJadwalKunjungan` call all stay as they are. Since the variable is local, I only need to update its declaration and its one use in the loop condition. A test, if one exists, should still see the list start at the current year and end at "2010".